Parsing a profile's validation errors goes through a nullable gym-error result that has to be replaced with an empty default every time. Gym errors should always come back as a value, read from the same response with their gym_-prefixed keys, so callers never handle a missing case.

Today profileValidationErrorsFromJSONData fills gym by calling gymValidationErrorsFromJSONData(data) and, when that returns null, substitutes an empty GymValidationErrors(). The doc comment explains exactly that fallback. The nullable return probably made sense for a standalone gym form, but within a profile the gym errors sit in the same JSON, under keys prefixed with gym_, so "nothing found" is just an errors object with every field empty. I am making the gym helper return a non-null GymValidationErrors, built from per-field lookups that already tolerate absent keys, rather than keeping the elvis fallback at each call site.

That means the helper's signature changes in its own file, and any other callers that use ?: or null checks need a look and simplifying. I am rewriting the comment to describe the gym_ key prefix instead of the now-removed null handling. A test should feed data with no gym_ keys and check that gym is present and empty, and feed gym_-prefixed errors and check that they land in the right fields.